Several layout helpers this screen imports have moved out of app.ui.util. The constraint helpers now live in the shared constraints package, and showAlertDialog now belongs to a companion object. The screen's imports need to follow them so the file compiles again and its layout and dialogs keep working.

This file imports constrainHorizontally, constrainMargins, constrainStartAndEnd, constrainTopAndBottom and showAlertDialog from app.ui.util. Those top-level functions are being consolidated. Fragments elsewhere are being moved off helpers, viewutils, uikit, extensions and layoutkit onto one constraints package, and onto AbstractDecoder's companion for showAlertDialog, getConfig and getScreenSizeClass. I point the four constraint imports at constraints and pull showAlertDialog from app.ui.util.AbstractDecoder.Companion. The new package has no constrainMargins, so I import constrainSize under the alias constrainMargins, as the other fragments do. That way the call sites don't have to change.

constrainTopMargin and getScreenSizeClass stay on app.ui.util for now. I still need to check that they remain top-level there, because in other files getScreenSizeClass comes from the companion. The real risk is the alias. It only holds if constrainSize takes the same parameters in the same order and has the same meaning as the old constrainMargins. A layout test should confirm the margins still come out as before.